The parking area marker generator can only be built inside MapParkingViewModel, through its lazy property. The debug tool needs to obtain a generator on the current context without a view model instance, so that code path can be exercised independently.

Today parkingAreaMarkerGenerator is a lazy property that constructs a ParkingAreaMarkerGenerator directly from ActivityTracker.getContext(). That construction is buried in the property initializer, so nothing outside a live MapParkingViewModel can get a generator built the same way. The debug tool's provider picks functions by numeric kind and needs a static, zero-argument call it can invoke for one of its kinds.

I will move the construction into a @JvmStatic function in the companion object, so Java can call it as MapParkingViewModel.createParkingAreaMarkerGenerator(), and have the lazy property delegate to it. That keeps a single place that decides which context is used, rather than copying ActivityTracker.getContext() into the provider. The lazy property still caches one instance per view model, while each static call builds a fresh generator. Each call uses whatever context is current at that moment, so it probably needs a live activity to be tracked. A test should pin down that the kind the provider maps to this function returns a ParkingAreaMarkerGenerator, and that the view model's property still yields the same instance on repeated access.